The order commit screen crashes or misbehaves when data is missing or arrives late. If the product info or unit price has not loaded yet, editing the quantity, tapping plus or minus, or pressing submit can throw a null pointer exception. An order response with no data also crashes, and in the seckill flow it can leave the progress dialog stuck on screen. The promotion tags show wrongly when a product has more than one promotion code. Retries also keep moving the seckill wait's start time forward. The screen should stay stable and show tags that match the product's promotions.

Several paths on this screen dereference state that may not exist yet. The quantity watcher caps input at 500 and recomputes the total with `Float.parseFloat(bean.getTeam_price())`, so a null `bean` crashes it. The general recompute after that, and the plus/minus click handler, multiply `price` directly. Because I plan to compare `price` against null, it must be a boxed value, so unboxing a null there throws. The submit click checks phone binding and format, then calls `bean.getTeam_type()` and `bean.getEnd_time()` with no guard.

For the 500 cap I'll use `price` instead of re-parsing the bean's team price. That gives one source for the unit price, and I wrap it in `price != null` like the other total updates. If the price is missing, the quantity field is still corrected and the toast still shows; only the total stays as it was. On submit I add a `bean == null` branch before the team-type and end-time check. It does nothing, so an early tap is ignored and no half-built order goes out. I considered showing a toast there. A silent no-op is enough for now, because the data is simply still loading.

The promotion logic is wrong in a subtler way. `getPromotion()` is split on commas and each piece is tested on its own. Any piece without "M" hides `commit_free_tv`, and any piece without "D" hides `commit_autorefund_tv`. So a product with "M,D" ends up hiding both labels. `commit_tag_ll` is also set on every pass, so only the last piece decides it. I'll go through the pieces once, set `hasM`, `hasD` and `hasY`, and decide visibility after the loop with the same rules: free label needs M, auto-refund needs D, and the tag row shows on M or Y. The mail-order screen is getting a similar fix by testing the whole promotion string. Using flags here keeps the split and makes the rules easy to read. Its tag-row rule uses M and D, not M or Y. I'm not changing that rule here, but it's worth checking whether the two screens should agree.

Both order-commit callbacks read `orderdata.getPartner_id()` into `AppConfig.buy_partnerId` before the existing `orderdata != null` check. The normal path also saves the token before that check. I'll move those into the guarded block so a response with no data falls through instead of throwing inside the try. In the seckill branch, `sortpd.dismiss()` sits inside the null check today. With no data the dialog would stay up, so I'll dismiss it as soon as the data is read, whatever its value.

In the seckill polling branch, every retry posts a message to `teamsecondkillHandler` five seconds later and resets `requestTime` to now. Whatever reads `requestTime` to measure the wait therefore never sees it grow past one interval. I'll only set it when it is still 0, so it marks the first request. I still need to check where `requestTime` is read, and whether it is reset to 0 when a new attempt starts. Otherwise a second submit in the same session would start with a stale time.

Tests should cover these cases: quantity edits, plus/minus and submit before product data loads, with no crash and the field clamped to 500; promotion strings "M", "D", "M,D", "Y,D" and "D,M", each giving the expected label and row visibility; an order response with null data on both paths, with no crash and the dialog dismissed in seckill; and several seckill retries, with `requestTime` keeping its first value.